The playlist manager service has several local names that hide what they hold. The load timestamp is just `t`. Every broadcast Intent is `intent1`, and it sits next to the incoming `intent`. The snapshot of the current playlist is `currentPlaylist_`, one underscore away from the field it copies. The expand path also has a throwaway `builder` alias for the expander. I want these renamed to say what they are, and the alias gone, so that the load and expand paths read clearly. Behaviour must not change: same broadcasts, same extras, same staleness check, same ordering.

In the load path, `t` is read from System.currentTimeMillis() before playlistFile.load runs. The comment above it says this is deliberate, so the time spent reading the file does not count toward the file's age. Later, when maxAge is positive, the code computes `t - playlistFile.timestamp` and marks the playlist STALE if the result is negative or greater than maxAge. A one-letter name makes that check harder to read than it needs to be, so I'll call it `now`. The assignment stays where it is, because the comment depends on it being taken before the load.

The handler for the load result builds its outgoing Intent as `intent1` in both the not-loaded branch and the loaded branch. The expand handler does the same for BROADCAST_PLAYLIST_EXPANDED. These handlers also read extras from the incoming `intent`, for example `intent.getIntExtra(EXTRA_FILES_RES_ID, 0)`, so `intent` and `intent1` sit side by side. Renaming every outgoing one to `broadcastIntent` makes the direction obvious. Each of these locals lives in its own branch or block, so using the same name in each is fine. The calls on them stay identical: setAction, addCategory, putExtra of EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then broadcaster.sendBroadcast. The point where the `currentPlaylist` field is assigned also stays where it is, between those calls.

The trickiest name is `currentPlaylist_`. The comment explains that the field is copied to a local so that a concurrent setCurrentPlaylist cannot swap the source partway through expanding. With a trailing underscore, it is easy to type `currentPlaylist` by mistake and read the live field, which undoes exactly that protection. I'll name the local `source`, since it is the source of the expansion. Every use has to move: the null checks, sourcePlaylistId, the id passed to broadcastError when cancelled, the PlaylistBuilder id and name, the four properties copied over, and the onPlaylistExpanded call. That last call is the one where the comment insists on passing the pre-replacement playlist, so it must take `source` and not the field. The assignments that write the field (`currentPlaylist = playlist`) stay on the field.

The `builder` local is only an alias for `playlistExpander`, declared after `playlistExpander` is checked for null and the four string arrays are read. I'll drop it and set description, imageUrl, author and link directly on `playlistExpander`, then chain addTracks and build from it. The alternative, keeping a local and dropping the field, would be the wrong way round. The field probably exists so other code can reach the in-progress builder; the sibling manager's comment says its field stays set so onStartCommand and onDestroy can cancel the build. Reading the field twice in a row is harmless here, because the same method has just assigned it. Still, whether anything else can reset `playlistExpander` between those statements deserves a quick look. The other managers get the same alias cleanup or the same `broadcastIntent` rename, so the family stays consistent.

Some oddities stay as they are, because this is a rename only: the redundant `source != null` check after the early return, the `if (playlist != null)` inside the else that already implies it, and `playlistExpander != null` right after a constructor call. The order of setStatus, broadcastError and the return on each path does not move.

A test should pin the observable behaviour on both sides of the rename. Broadcast actions and extras should match for the loaded, not-loaded and expanded cases. The staleness check should mark a timestamp older than maxAge, and one in the future, as STALE, and should not mark an age within maxAge. onPlaylistExpanded should receive the original playlist and not the expanded one. A save after expanding should write the expanded playlist.